The app's coroutine context node, CombinedContext, and its handlers rely on home-grown context, key and element types. These do not interoperate with the standard Kotlin coroutine library or kotlinx.coroutines. Contexts and exception handlers should plug directly into the real coroutine machinery, such as launch and CoroutineExceptionHandler.

Today CombinedContext in app.coroutines overrides a non-generic get(key: Key<*>): Element?, and Key and Element resolve to the app's own context types. The lookup walks the chain in a loop rather than by recursion, checking cur.element[key] at each node. To implement kotlin.coroutines.CoroutineContext, the node has to match its generic signature, get(key: Key<E>): E? with E bounded by Element. So I'm importing CoroutineContext, its Element and Key, and EmptyCoroutineContext from kotlin.coroutines. The loop body can probably stay as is, since element[key] already returns E? under the standard typing.

Callers move too. PreHandlingExceptionHandler becomes an AbstractCoroutineContextElement implementing CoroutineExceptionHandler, keyed on CoroutineExceptionHandler.Key. Because handleException cannot declare checked reflection exceptions, those get wrapped in IllegalStateException. The form code imports kotlin.coroutines.EmptyCoroutineContext instead of the app's own. The rest of CombinedContext (fold, minusKey, the empty terminal) still needs a look against the standard contract. Tests should pin get returning the nearest matching element from a long chain, null for absent keys, and no stack growth.